When a C170 record is exported to CSV, its data row does not line up with the header: the parent columns come out in the wrong order, and the record's own fields appear more than once. Each row should hold the parents from 0000 down to C100, then the record, each exactly once, so the row has the same number of columns as the header.

In ExportadorRegistroAcaoProgressiva, the row is built by calling processarCampos on every entry that selecionarRegistrosAscendentes(r) returns. After that loop, the record's own fields are appended at the end. That list holds the record itself first, then its parents up to the root. So the current loop writes the record's fields twice, and it writes the parents from the leaf toward the root, which is the reverse of the header. I could filter the record out by comparing entries, but the order is fixed, so it is simpler to iterate from the last index down to 1. That gives root-first order and skips index 0. A top-level record whose list holds only itself then gets no ancestor fields, which is correct.

The existing integration test only counts the CSV lines. I'll add a check that the header and the C170 data row split on ";" into the same number of columns, using -1 as the limit so trailing empty fields still count.